Some local variables in the map scene and the scene node code have numbered names, such as shop2 and size2, even though there is no first variable of that kind. They read as leftovers and make the loops harder to follow. They should get plain, descriptive names, with behaviour left exactly as it is.

In MapScene, two loops look up a Shop by id from shopsById. One goes over paths and skips those with a shop id of 0. The other goes over the values of a floor's pons map. Each loop stores the result in a local named shop2, skips it when it is null, and then fetches its ShopShapeRenderer from shopShapes. Nothing named shop exists in either scope, so the "2" tells the reader nothing. I rename it to shop in both loops. Each name is declared inside its own loop body, so the two cannot clash. Before settling on that, I still want to check the enclosing method for a field or an outer local called shop that the new name could shadow.

SceneNode has the same pattern. Both renderTree and applyTree cache children.size() in a variable called size2, which I rename to childCount. The loop bounds, the null checks and the order of the calls all stay the same, so this is purely a readability change. No new test is needed. The current rendering tests, or a check that the build compiles, should show that nothing has changed.